The consent and remote-config callback is falling behind the APIs around it. Its consent success log still reads fields of the old consent-status type, including a separate status detail that no longer exists, so it fails to build against the current consent info. Callers that report results through failed/fetched-style names also cannot hand them to this callback. I want it to build and log consent status correctly, and to accept both naming styles.

Right now onSuccess pulls the consent status from the AdHolder inside the VariantHolder target as a ConsentStatus. It logs status plus statusDetail, canRequestAds and analytics. The getter now returns a ConsentInfo that has status, canRequestAds and analyticsAllowed but no detail field. So I retype the local, drop the statusDetail append (and the empty-string separator before it), and read analyticsAllowed. The log stays in the same order apart from the dropped detail, and the "autoRequestConsent end" line stays as it is.

Other callers around this, such as the AdManager error path, now use an onFailed-style name. Where those callers still reach this callback, it should accept onFailed(AdError2) and onFetched(Map, boolean). I add these as thin delegates to onError and onFetchComplete rather than renaming the overridden methods, because the interfaces still require the existing names and both routes must give the same result. A test should check that each alias lands in the same handling as the original method. It should also check that the success log prints status, canRequestAds and analyticsAllowed from a ConsentInfo.